The photo viewer has no video seek state, so the timeline's seek preview has nothing to read from. It lacks the shown item, the trim mode, the timeline and overlay views, a pending seek, the current position and the duration. The viewer should hold this state and offer simple seek, timeline and redraw operations, so that scrubbing and the thumb preview can work.

Today PhotoViewer only tracks visibility and whether controls are shown. Callers that drive video seeking, probably the new VideoOverlay seek preview and the timeline code, need somewhere to read and write the item being shown, the editor and preview state, the trim flag, the timeline container, the VideoTimeline, the preview area width, a pending seek progress and the current position in ms. I am adding these as plain public fields, in the style of the existing controlsShown. pendingSeekProgress starts at -1, meaning no seek is pending. getMediaDuration returns currentMedia.duration times 1000 as a long. When there is no item or the duration is not positive, it returns a sentinel of -9223372036854775807, which is Long.MIN_VALUE plus one, so callers can tell an unknown duration apart from zero.

seekToMillis stores the position and clears the pending progress back to -1. updateTimeline records whether the timeline is moving. refreshControls invalidates seekPreview only when it is non-null, since the overlay may not exist yet. A test should pin down the sentinel for a null item, for a zero duration and for a negative duration. It should also check the seconds-to-ms conversion, and that seekToMillis resets pendingSeekProgress to -1. Callers in other files still need a look to confirm they use the sentinel check.